The sick-absence half-day screen no longer compiles. The shared flag that guards the reason picker in the sick-absence activity package has become a plain Kotlin property, so the old getter and setter calls are gone. The reason field and duration labels on this screen also need their text set in a way their current view types accept. The half-day fragment should build again and behave exactly as before: only one reason picker opens per tap, the chosen reason is redisplayed after recreation, and durations show as they did.

The half-day fragment reads and clears the reason-click guard through two top-level functions imported from the sick-absence activity package: isReasonClick() to check and setReasonClick(false) to clear it. Both click listeners, on the layoutChooseReason root and on inputReasonEventDays, play a sound, check the guard, clear it, and then call showReason() on SickAbsenceActivity. The activity sets the guard back to true when the reason fetch fails or alerts, when launching the picker throws, and at the end of every onActivityResult. That contract has to stay the same. Only the way the fragment reaches the guard changes, because it is now one mutable top-level property named isReasonClick.

So the setReasonClick import goes away, and the isReasonClick import stays and now refers to the property. Each isReasonClick() check becomes a read of the property, and each setReasonClick(false) becomes an assignment of false. I also update the comment above the root listener so it describes the guard being set back to true, since it names the old call. I don't want a local wrapper that brings back the old function names. The activity and the quarter-day fragment use the property directly, and the three sick fragments should reach the guard the same way.

The second issue is text assignment. Assigning inputReasonEventDays?.text = mReason, and assigning a String to textDuration or tvDays, depends on the view's text property accepting a String. That is true for a TextView but not for an EditText, whose getter returns Editable. The day-or-more fragment moves its reason field to setText(mReason), which suggests this field is probably an editable view now. Calling setText works for either view type and leaves the displayed result unchanged. I apply it in onResume-style restoration after initCalender is posted, in setReason, and in the duration handling.

The duration code has three paths. The first writes totalDuration as a string right away. The second runs when the total is 0.0: it blanks both textDuration and tvDays so buttonStatus keeps submit disabled. The third sends whole totals to DateUtil.dateStringFormater as an Int and everything else as the raw Double string. I keep those values and conditions exactly as they are and change only how the text gets written. In the zero branch textDuration is still assigned through the property, and tvDays is assigned that way in the later branch. Those lines still need a check against the bound view types, so they don't become the next compile error.

Among the edge cases, setReason("", "") from the activity, which is sent when the picker returns id "0", must still blank the reason field. With setText("") it does. mReason being empty on the first resume should also just show an empty field. The guard logic itself has no new cases. Clearing it before showReason() still blocks a double tap until the activity resets it.

For tests, I'd pin down that a tap on either reason control opens the picker once and a second tap before a result does nothing. After the activity delivers a result or a cancel, the next tap should open the picker again. A selected reason name should appear in inputReasonEventDays and survive recreation. A zero total should leave the duration empty and submit disabled. A whole total and a fractional total should each render through the same formatting path as before.